Several activities carry small pieces of needless code. There is a redundant `new String(...)` wrapper around an already-built path. A local in `getResize` is assigned and then overwritten. Some temporaries are never used or only alias another value. Lint and readers flag these as clutter. They should be cleaned up without changing what any screen does.

In `getBitmap`, the theme folder path is built by string concatenation and then wrapped in `new String(...)`. That only allocates a copy of a string we already have, so I can assign the concatenation directly. In `getResize`, `finalBitmap` is first set to the input bitmap and then overwritten by `Bitmap.createScaledBitmap`. The first assignment is dead, so I can return the scaled bitmap directly. The width is still half of `AndroidUtilites.getScreenWidth()`, and the height is still kept proportional from the drawable's intrinsic size. Behaviour should not change. That includes the existing case where the intrinsic width could be zero, which this cleanup doesn't address.

The same kind of tidy-up belongs in the sibling activities. `ThemeActivity` fills a `DisplayMetrics` it never reads, which lets its import go. It also copies `zipFile` and `unzipLocation` into locals for no reason and fully qualifies `MediaStore` even though it is imported. `PrivacyPolicyActivity` keeps an `activity1` alias where `PrivacyPolicyActivity.this` works. There is no new logic to test. A quick manual check that applying a theme still loads and scales the images is enough.